Several helpers, such as getMoreHtmlText and getFilterHtmlText, store a result in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. Return values directly, with no change in behaviour.

Right now getMoreHtmlText builds the anchor string with the MORE marker into htmlText and returns it. getFilterHtmlText does the same with the FILTER:itemId:itemType href. The temporary variable carries nothing: it has a generic name, it is never reused, and no logic runs between assignment and return. The same pattern shows up in the URL decoding helper, the future.get() wrapper, the FileUtils path and size helpers, and the TimeUtils formatters and DateRange builders. Cleaning up all of them together keeps the codebase consistent instead of fixing one warning at a time.

I only inline the expression into the return statement. String concatenation order, the href formats and the text inserted as is all stay identical, so the output cannot change. I keep the existing comments because they document the href format. A test should still confirm that item id "42" with type "tag" yields href "FILTER:42:tag" and that the MORE link wraps the given text unchanged.